The user profile response from the server (nickname, gender, birthdate, career, balance, area, first-share flag, avatar URL) is stored in shared static fields whose names describe meeting rooms: room name, host phone, room start time and so on. Reading the code, you have to know that "host phone" is really the balance and "room start time" is the avatar URL. The handlers also disagree: some put gender in its own field and others in a room field, and one puts the sign-in permission into the nickname field. Profile data should live in fields named after what they hold, used the same way by every handler.

Right now this callback copies each profile key into a `CommonUtils` field named for a meeting room. "nickname" goes to `roomName`, "gender" to `roomEndTime`, "birthdate" to `roomHost`, "career" to `roomNote`, "balance" to `hostPhone`, "area" to `roomNumber`, "firstshare" to `roomPassword` and "head_pic_url" to `roomStartTime`. It then fills `TalkAty.nameText` and `moneyText` from two of those fields. The avatar logic tests `roomStartTime` against the empty string and against the URL saved in `PreferenceHelper`. The other profile handlers follow the same scheme, but not consistently. One already writes gender and birthdate into `sex` and `birthday`, while this callback does not. Two of them put "sign_allow" into `nickname`, which makes the name field ambiguous. One handler even carries a comment telling readers to trust the JSON key rather than the field name. That is the real problem.

I'll give `CommonUtils` fields named after the keys: `nickname`, `sex`, `birthday`, `career`, `balance`, `area`, `firstShare`, `headPicUrl`, and a separate `signAllow`. I'll drop the room-named fields rather than keep them as aliases, so the compiler flags every reader that still needs updating. Every handler then writes to the same place. The old `nickname`, `sex` and `birthday` had no initializer. The new ones start as "", like the room fields they replace, so code that read them before any response arrives now sees "" instead of null. Any place that used the room fields for actual room data still needs a look before they go. The comment in `loadFaceImage` still names `roomStartTime`.

In this callback the behaviour stays the same: the same keys, the same labels, and the same empty-URL and cached-URL branches, just read through `headPicUrl`. A test should feed a successful response and check that `nameText` shows the nickname and `moneyText` the balance. It should also check that an empty head_pic_url stores "" through `setIconFace`, and that a URL matching the saved one reuses the cached file when it exists.